Each Robolectric page test rebuilds the post-splash app state by hand, and each does it differently. One only initialises MMKV and sets the navigator's application. Others set DalnoZaUtils and run SplashPageContext.initDependencies. All of them carry a Config that instruments the splash and utils packages. This drifts from what a real start does. Every page test should begin from the same genuinely started app, the way a user reaches the page.

Right now CameraAlbumActivityTest's @Before calls MMKV.initialize on App.context and sets PageNavigator.Holder.instance.application to App.instance. That is a partial guess at what the splash leaves behind. The quick-start, task-page and logo-crop tests each guess differently: all assign DalnoZaUtils.application, some call initDependencies. Each also carries @Config(instrumentedPackages = {"com.weltetec.depthEditor.app.page.splash", "com.prilaren.utils"}). Whenever the splash gains a new initialisation step, these copies fall behind, and a page can pass in a test while failing on a real start.

I'd rather have one shared helper, AppStart.firstStart(), that drives the actual start path and that every page test calls. Patching each test's list of setters would only repeat the same drift. Since the real start may throw, passedTheSplash now declares throws Exception. The MMKV and Config imports and annotations go. I keep the App import if other parts of the file still use it, which needs a look. The tests should still show the album page opening from a navigator that a real start has prepared. If a test no longer passes without the package instrumentation, that probably points at a missing step in the helper and not at the test.